Our flow sources still wrap every emission in the custom `Result3` type. That keeps a private result wrapper alive across the codebase for no clear benefit. `SummarySource` and the other `ErrorCatchingFlowSource` implementations should emit the standard `kotlin.Result` instead, so callers handle one familiar type.

Today `SummarySource.createSource` observes `repository.observeTransactions()` and sorts each list with `ReverseKeyComparator` (newest first). It maps every record through `mapItem`, wraps the whole list in `Result3.success`, and drops repeats with `distinctUntilChanged`. The fix here is small. I change the declared type to `Flow<Result<List<TransactionItem>>>` and wrap with `Result.success`, leaving the sort, the mapping and the dedup as they are. I add an explicit `import kotlin.Result` so the name resolves to the standard type. This probably also guards against any same-named type in the package.

This only holds if `ErrorCatchingFlowSource` declares `createSource` with the standard `Result`. Every other subclass has to move in the same change. Some of them build results with a bare `Result(it)` call or use two type arguments, and those will not compile against `kotlin.Result`, whose constructor is internal and which takes a single type argument. `distinctUntilChanged` compares emitted values by equality. A test should pin down that an identical re-emitted list is not emitted twice and that a changed list is. It should also check that the emitted success holds items in newest-first order.